The lambda classes that implement UnaryFunction don't share a base class. Some extend lambdas.LambdaBase, others functions.LambdaBase, lambdas.BaseLambda, kg.Lambda or kg.l_2. Every one of them should extend the Kotlin runtime's standard lambda base, so they behave consistently and stay easy to maintain.

ReduceStateLambda currently extends LambdaBase, imported from lambdas, and implements UnaryFunction. It has static instances SET_LOADING and CLEAR_LOADING built with variant 0 and 1, and a public variant field. Sibling classes use a mix of other bases: kg.Lambda, kg.l_2, functions.LambdaBase and lambdas.BaseLambda. That mix is the problem. I will move this class and its siblings onto kotlin.jvm.internal.Lambda, which is the standard superclass for Kotlin function objects. Adding yet another shared local base would only add to the spread.

For this class the work is the import and the extends clause. The constructor presumably passes an arity to super. It still needs a check that Lambda's constructor takes the same int and that nothing relies on members only the old base had. The remaining variant-driven behaviour of invoke stays untouched. A test should check that SET_LOADING and CLEAR_LOADING still turn loading on and off, and that the classes compile against the new base.